When a plans request fails or its reply cannot be parsed, the plans screen says nothing: the error is only logged and the user is left with no plans and no explanation. The screen should show the app's usual "request failed" message instead. Also, when a plan's price arrives as a set of keyed amounts, only the last amount is displayed. Every amount should be shown.

In PlansActivity's onActivityResult, the plans branch catches any Exception and only calls printStackTrace, so the user never learns the request failed. The right fix is to call showToast(getString(R.string.request_failed)) in that catch block. Other screens like BrowsePlanActivity and OffersActivity use this same string, so the message stays consistent across the app. A test should break the plans reply on purpose and check that exactly this toast appears.

The price formatting has its own bug. When rs contains "{", the code walks the keys of the "rs" object but assigns to rs on each pass, so each entry overwrites the one before. I'll clear rs before the loop and append each "amount Rs/key" pair, putting ", " between entries and none before the first. A single-key object still comes out unchanged. An empty object would give an empty string, which is probably acceptable. A test should feed two keys and expect both to appear in iteration order.